The group management presenter no longer fits the reworked provider interfaces. The device manager API, the view contract and the group repository have been reshaped, and the rest of the device home module is being moved onto them. This presenter still calls the old forms, so the module cannot build. It needs to use the current APIs while keeping its behaviour:
- collect existing group names when creating a group,
- gate the device list build after group channels load,
- cache the fetched group list,
- add a newly created group to the cache,
- close the screen when done.

Right now the presenter reaches into `ProviderRouter.getDeviceManagerApi()` for several things. It reads `getLocalGroupList()` to seed `existingGroupNames` when `groupId` is -1. It checks `isCacheRefreshing()` before hiding loading and calling `buildDeviceList`. It writes the fetched list with `setGroupList`, and it pushes a newly created group through `addGroups` before `reloadGroupList()`. It also calls `finish()` directly on the view, and it passes a plain `-1` to `groupRepository.loadGroupChannels`. The sibling presenters in this module are being migrated to the new shapes, so these calls are what keep this file from building.

I am mapping each old call onto its current counterpart:
- `getLocalGroupList` becomes `getGroupList`.
- `setGroupList` becomes `saveGroups`, in both the sync-flag branch and the cleared-list branch, so the caching rule itself is untouched.
- `addGroups` becomes `updateGroups`. That matches what `GroupListPresenter` uses after its own group edits. I still need to check that `updateGroups` also inserts a group it has not seen before, because the intent here is to add the new group.
- The refresh gate moves to `ProviderRouter.getCloudStorageApi().isCloudActive()`. That mirrors the change in `GroupManagePresenter` for the equivalent load callback. It is not obviously the same condition as a cache refresh, so I want to confirm it really reflects whether device data is still loading. If it does not, the list could be built too early or never built in this callback.

The view contract no longer offers `finish()`. I am following the pattern the other presenters adopt: cast `getHostContext()` to `Activity` and finish that. This file will then probably need the `android.app.Activity` import, if it does not already have it. One edge case: `DeviceListPresenter` guards a similar cast with `instanceof Activity`. If this view could ever be hosted by a non-Activity context, the bare cast would throw, so I should check the hosts of `SceneListView`. I am writing the repository argument as `-1L`, which probably reflects a `Long`-typed id in the new signature, while still meaning "all groups".

Tests should pin down several behaviours:
- In create mode, group names come from `getGroupList`.
- The channel-load success path builds the list and hides loading only when the gate is false.
- `saveGroups` receives the fetched list when the sync flag is set or the list is empty, and an empty list otherwise.
- A successful create calls `updateGroups` with the new group before reloading.
- Completion finishes the host Activity.